In the main activity, the boolean field `isflag` does not say what it tracks. It records that a 9000 event arrived and still needs acting on at the next resume, and readers have to trace through `onResume` and the event handler to learn that. Give it a name that states this meaning, with behaviour unchanged.

Right now `isflag` is set to true only in the event handler's else branch, which is where `shopCarPostions` and `postiosn` are stored from the event. `onResume` checks it and either switches to the stored tab or, for position 8, opens customer service. It then clears the field on every resume, so each event is acted on once. The existing comment explains this, but the name itself says nothing. I'm renaming it to `hasPendingEvent`, which describes what it holds: an event is waiting to be consumed.

This is a pure rename. The declaration, the check and the reset in `onResume`, the assignment in the handler and the comment that names it all change together. The set and clear logic stays exactly as it is. The field is a public `var`, so I still need to search the project for outside references. Other odd names like `postiosn` and `oldPostiosn` are left alone to keep this focused. No new test is needed. The existing behaviour of one navigation per event should simply still hold.